Every alarm written to the alarm database gets the same alarm view ID of zero, so entries from different alarm views can't be told apart. Also, if a touch gets cancelled rather than released, the widget keeps treating it as pending and the long-press can still fire. Both should behave correctly.

When an alarm is logged, the code builds ContentValues for ActivityMain.alarmDatabase and puts "alarmViewID" from a local alarmID that is hard-coded to 0. Every row therefore claims the same view, and anything that filters or groups alarms by view gets mixed results. The widget's own identity is carried in this.settings, the same object that already supplies retryCount and alertMessage, so I'll take the ID from this.settings.selected. I still need to check that selected really identifies the view and doesn't mean something else in the settings.

In the touch handler, ACTION_UP clears touchPending and removes longPressRunnable. ACTION_CANCEL does neither, so a touch taken over by a parent or cut off by the system leaves the long-press callback queued. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP fixes that. Tests should cover two things: logged rows carry the configured ID, and a down followed by a cancel never triggers the long-press action.